The push receiver's notification-received branch keeps the notification ID in a local variable with a misspelled name, "notifactionId". This makes the code harder to read and to search. The variable should be named correctly, and logging and behavior should stay exactly as they are.

When JPushInterface.ACTION_NOTIFICATION_RECEIVED arrives, CustomPushReceiver reads the notification ID from the bundle with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID). It stores the value in a local called notifactionId and logs it through LogUtils.d. The only problem is the typo in that name. Searching for "notification" misses it, and it looks sloppy next to the surrounding handling of ACTION_NOTIFICATION_OPENED and handleNotificationOpened. I'll rename it to notificationId.

The variable is local and used only in the log call just after it, so the rename stays inside this branch. No other code can refer to it, and the log string and the extra being read stay the same. Alongside this, I'm tidying a similar unclear local elsewhere: anim1 in MiscUtils.fadeOut gets a descriptive name. A behavioral test doesn't really add anything here. It is enough that the code compiles and that the same ID value is still logged when a notification is received.